Many places check whether a string is non-empty by calling `y2` on an unclear class inside the ConstraintLayout motion package. That ties ordinary null/empty checks to a layout library and makes call sites hard to read. These checks should go through a clearly named helper owned by the project, and behaviour should stay the same.

In this listener, any row whose phone has a `rawNumber` sets `toContacts` and calls `setContact`. The purchase history and `parent.contact` are loaded only when `y2(phone.number)` passes. Both the static import and the comments refer to `y2`, a name that says nothing. The same call appears in dialogs, tasks, models and fragments, and `z2` is used the same way for the phone list. I will route all of these through `isNotEmpty` and `isNotEmptyList` in `com.bravirio.de.utils.Helpers`. This is better than inlining checks at each site, which would scatter slightly different null handling across the code.

The helpers must match what `y2` and `z2` do today, including null and empty input. I still need to confirm that against the current implementation. The inverted uses in `ListItem.isSection` and `Section.isSection` depend on that exact behaviour, so they must keep their meaning.

Tests should pin down the helpers' results for null, empty and non-empty input. They should also check that a row with a raw number but an empty `number` sets the recipient without loading history.